The ammo-selection menu's icon builders are named arrow1 through arrow4. The names say nothing about which arrow type each one makes, so anyone reading the code has to open each method to see whether it builds the teleport, explosive, atomic or normal icon. The comment in the click handler repeats the numbered names, so it is just as unclear. I want these helpers renamed after the ammo type they represent, and the comment updated to match. The menu should look and behave exactly as it does now, and readers should be able to tell the icons apart at a glance.

The menu is a 9-slot inventory titled "Ammo". Slots 1, 3, 5 and 7 are filled from four private helpers, arrow1 to arrow4. Each helper builds an ItemStack with a coloured display name: an eye of ender named "Teleportation Arrows" in blue, sulphur named "Explosive Arrows" in red, TNT named "Atomic Nuke Arrows" in green, and an arrow named "Normal Arrows" in gold. The click handler finds the chosen ammo by comparing display names, colour prefix included. A comment there tells the reader to keep those strings in step with arrow1 to arrow4. The numbered names force a reader to cross-reference every method, and that mental mapping is where a mismatch would slip in.

I'm renaming the helpers to teleportIcon, explosiveIcon, atomicIcon and normalIcon. The "Icon" suffix is there because these return menu items, not real arrows. It also keeps them apart from the per-type lists, such as teleArrow, that track which players have picked which ammo. I considered pulling the display names out into shared constants so the builders and the click handler can't drift apart. That would go beyond a naming cleanup, so for now I'm only correcting the comment.

The helpers are private, so the only callers to update are the four setItem calls in the menu-opening code. A quick search of the class for any remaining arrowN references is still worth doing. Slot positions, materials, colours and display names all stay exactly as they are. That matters, because the click handler matches on the full coloured name, and changing one would quietly break a selection.

This is a pure rename, so behaviour shouldn't change. A test, or a manual check in game, should open the menu and confirm that each of the four slots holds the expected material and coloured name. It should also confirm that clicking the teleport icon still adds the player to teleArrow, and the same for the other types, so the name matching is shown to still line up.